Null-safe equality checks throughout the app go through WallpaperCardHelpers.equalsNullSafe, a wallpaper-card utility, even in music search, car info, HVAC layout and lyrics code. These checks should rely on the standard Kotlin runtime equality helper instead, so that unrelated classes stop depending on a wallpaper helper.

In MusicSearchViewModel.search, the code records the request as currentRequest, then decides whether the new query matches lastQuery by calling WallpaperCardHelpers.equalsNullSafe. If it does and the result flow already holds a LoadingState or SuccessResult, the search is skipped. The same wallpaper helper appears in many equals methods and comparisons in other classes, which ties them to a card helper they have no reason to know about. The Kotlin runtime already provides Intrinsics.areEqual, with the same null-safe semantics: two nulls are equal, one null is not, and otherwise equals is used.

I'll import kotlin.jvm.internal.Intrinsics and swap the call here and in every other caller in the same pass. The skip condition and its order stay untouched. A test should pin down that a repeated identical query is skipped while loading or on success, that a null lastQuery paired with a non-null query still searches, and that currentRequest is updated even when the search is skipped. Whether equalsNullSafe can then be removed still needs a look.